The binary-curve code in the core package does its multi-word arithmetic through a package-local LongIntUtils helper. The cipher package now has a shared long-array bit utility that does the same work: copying, converting to and from bytes, comparing, bit length, bit tests and hashing. Keeping two copies of these primitives invites drift between them. The point class, the curve parameters, the point multiplier and the public key should all use the shared cipher utility, with no change in behaviour.

Today LongProjectivePoint builds its coordinates by allocating n-word arrays and copying the inputs in with LongIntUtils.copy. The comment next to this says the last word is least significant, so the copy has to line the value up with the low end of the target. The byte constructor uses LongIntUtils.fromByteArray with an explicit word count and then sets z[wordCount - 1] to 1. equals compares x and y through LongIntUtils.equals, and hashCode hashes x through LongIntUtils.hashCode. The other files in the package use the same helper for bitLength, getBit, toByteArray, shiftLeft and toIntArray.

I'm moving every call to com.melrinia.security.cipher.LongArrayBits: copyRightAligned, fromBytes, equalMagnitudes, hashValue, bitLength, testBit and toByteArray. The names say what each operation assumes. "Right aligned" is the low-end alignment that the constructors depend on. "Magnitude" equality probably ignores leading zero words, and that matters when comparing against field.getZero() or the constant one. I could have kept LongIntUtils as a thin forwarder, but that would leave two entry points. Switching call sites file by file, with an explicit import, is clearer. Whether LongIntUtils can be deleted depends on the remaining users, which I still need to check.

The semantics are where this can go wrong. If equalMagnitudes is stricter about array length than the old equals, the zero-point checks in DstuPointMultiplier would quietly change. The same goes for hashValue: if it treats leading zero words differently, hashCode could disagree with equals. I also need testBit(k, 0) to return an int like getBit did, and fromBytes to keep the n-word layout. Tests should pin down equal and hash results for points whose coordinates carry leading zero words, right-aligned copies into longer arrays, round trips between bytes and words, and public-key decompression against known vectors.